The circuit detail screen misbehaves in a few cases. An empty or malformed real-time push makes it crash instead of ignoring the message. When a switch open/close response cannot be parsed, the screen may act on the previous response as if it were the new one. In the "not available" state only the open button is masked, the close button is left uncovered, and the switch detail panel stays on screen. The screen should ignore bad pushes, never reuse a stale response, and fully hide the switch controls when unavailable.

In the push handler, `mMqTTShiShiBean` is filled by `gson.fromJson` inside a try. A parse exception is only printed, and then `getId()` is called on whatever the field holds. A malformed message therefore falls through to a bean that is either null or left over from an earlier push. An empty message probably makes Gson return null, which gives a NullPointerException. I want to return straight from the catch, and I also want to treat a null bean the same way as a missing id. Both cases then stop before the circuit-id match, and the view does not change.

The two switch-request callbacks have the same problem with `mKaiGuanQingQiuBean`. The comment there says each response overwrites the field, but on a parse failure nothing overwrites it, so the value from the last good response survives. I set the field to null in both catch blocks. The code after the try still needs a look to confirm that it copes with a null bean and does not just move the crash somewhere else. Skipping the later code entirely would be another option, but clearing the field keeps the existing dialog handling unchanged.

The `isTrue == false` branch disables both buttons but sets `guanbiZhedang` to GONE. That leaves the close button visually live while `kaiqizhedang` is shown. I make both masks visible and hide `kaiguanXiangxikuang`. I also have to make the true branch show that panel again, or it would stay hidden after the state recovers. A test should send an empty push and a non-JSON push to a loaded circuit screen, then check that nothing crashes and the displayed state is unchanged.